In applyShuffleMode, the same two playlists are used under two names each. The fields playlist and servicePlaylist are also held as the locals list1 and list2, and the code mixes both forms. The method should read consistently, with shuffle behaviour unchanged.

Right now applyShuffleMode copies playlist into list1 and later servicePlaylist into list2. It null-checks the aliases, but then writes through both the aliases and the fields: playlist.shuffleMode after checking list1, then list2.shuffleMode and servicePlaylist.shuffle(). The nested check "list1 != null" before comparing list2.hasSameOrder(playlist) makes a reader wonder whether list1 and playlist can differ. The opaque names add nothing, so I'll drop the aliases and read the fields directly throughout. The companion rename of p2 to expanded in the playlist manager is the same kind of naming cleanup.

The one behavioural question is whether playlist can be reassigned between the first check and the later one. Between them the method only assigns servicePlaylist, so they probably agree, but I still need to confirm nothing in that stretch or on another thread touches playlist. A test should pin down the identical-order case: when the service holds the same instance, SHUFFLE shuffles once and not twice. It should also cover a null playlist and a null servicePlaylist.